Subclasses of SuperAbstractActivity name the same page-handling hooks differently: some use initHelpers, createHelpers, helperManager and currentHelper, while SearchMainActivity uses showPage, createPage and pageMap. Give every activity one shared vocabulary, so the base class contract reads the same everywhere and new screens stay consistent.

RecentlyReadMoreActivity calls initHelpers with an empty HashMap at the end of onCreate, after setContentView, so mFrameLayout is ready for getContentContainer. It overrides createHelpers, which builds a RecentlyReadHelper and puts it into helperManager under the map key without making it current. NoteBookActivity uses the same helper names, and SearchMainActivity uses showPage, createPage and pageMap. That is two names for one concept. I settle on switchPage as the entry point, loadPage as the abstract hook, pages as the registry and currentPage as the active entry, since those are page-oriented and currentPage is already used by SearchMainActivity.

Here the fix is a pure rename. The call moves to switchPage, the override becomes loadPage, and the helper goes into pages. The comment should now contrast with currentPage, so RecentlyReadHelper stays registered but still not current. The base class declarations need the same renames, and NoteBookActivity and SearchMainActivity change together with it. Any other subclass still needs a look, since a missed override of the old hook would no longer compile against the abstract method. A test should check that after onCreate the helper is registered in pages under the empty map and that currentPage stays unassigned for this activity.